When waypoints are turned on and no monster is found, the bot's tick does not end after one pass over the waypoints. It keeps spinning, so the thread stalls and the bot hangs. The tick should finish and return so the bot stays responsive.

In AutoHunter, when findMobTarget runs with waypoints enabled and no monster is found, the code goes to the waypoint branch. There it optionally calls cycleZone when Inventory.autoCycle and pickupItems are both set. After that branch, control does not leave the method. Probably it falls back into a loop that searches again and never exits within the tick. The simplest fix is to return right after that block, so one pass over the waypoints ends the tick whether or not the zone cycled. The next tick can retry. I prefer this to adding a counter or guard flag, which would bring in new state for no gain.

The test sets useWaypoints and adds one waypoint. It runs findMobTarget on its own thread, joins with a 2000 ms limit, and asserts the thread is no longer alive. The global GameConfig state is reset before the assert so a failure cannot leak waypoint settings into other tests.